After entering a custom HTML font size, the flow ends and the fonts menu is gone. This happens on success, on an error and on empty input. The fonts customization menu should reopen afterwards so the user can keep adjusting other font settings without navigating back.

Today FontSizeInputListener.onResult checks non-empty input with DictionaryScreen.isValidQuery and digitsPattern. It stores the size if both checks and an isInteger check pass, or shows the "fonts_enter_html_font_size_invalid" error if either of the first two checks fails. Then, on every path, it calls DictionaryScreen.menuStop, which ends the menu. The sibling listeners do the same: the size choice, the family choice and the family input. So any font edit drops the user out of the fonts menu. I want each of these paths to call DictionaryScreen.customizeFonts instead, so the menu reopens. That includes the cancel branch and empty input.

The name check in the screen is also being reworked, so this call site moves from isValidQuery to acceptNameOf. The font family input listener needs the same switch. It is worth confirming that customizeFonts shows the error from showError and does not hide it when the menu reopens. A test should enter valid, invalid and empty sizes and check that the fonts menu reopens each time. For valid input it should also check that the value is stored.